PrizeDialog no longer builds against the current quicklibrary and SVGA player. It imports ResourceUtils from a package that no longer matches the one the sibling dialogs are moving to, calls a handler accessor and SVGA view methods under names that are unclear, and opens the follow-up synthesis dialog from the application context. The dialog needs to compile, still play its delayed sound, stop its animation on dismiss, and reliably show the synthesis dialog after the prize is claimed.

Right now PrizeDialog imports ResourceUtils from base.util and calls getHandler() for two delayed posts: the congratulation sound after 200 ms, and the synthesis hand-off 500 ms after the click. The other dialogs I'm updating, CardPreviewDialog, CardStyleDialog, SynthesisResultDialog and ReceiveTaskDialog, import ResourceUtils from various old packages, and all of them are moving to base.resource and getMainHandler(). I'll move this file to the same import and accessor so every dialog uses one consistent API. In onDismiss, animView.y(true) and animView.h() are unclear names. CardStyleDialog uses the same SVGA view, and I'm switching it to stopAnimation(true) and clear(), so I'll do the same here. The behaviour doesn't change: stop with clearing, then release, and only when animView is non-null.

The part that does change behaviour is SynthesisDialog.showForGoods receiving ResourceUtils.currentActivity instead of appContext. A dialog shown from an application context probably has no window token. Because this dialog dismisses itself right away, its own context is also a poor choice, and the foreground activity is the natural host. CardPreviewDialog gets the same treatment. The catch is that currentActivity is read 500 ms later and could be null or finishing. I still need to check how showForGoods handles that. The comment above the post still says application context and should be reworded. goodsId is still read when the runnable runs. A test should check that the project compiles, that the synthesis dialog appears over the foreground activity after claiming, and that dismissing stops the animation without an exception when animView was never bound.